AES256Encryption's encrypt and decrypt are stubs that always return null. Callers that encrypt fields such as passwords before sending a request get nothing back, so the field is silently left out. Both methods should do real AES work with the class's configured key and algorithm.

Right now decrypt and encrypt in AES256Encryption just return null. The class already has a CIPHER_ALGORITHM, a key string and a toKey helper that builds a SecretKeySpec. The methods simply never use them. An app-side helper wraps encrypt and Base64-encodes the result. A null from the stub probably ends up dropping the password field from the request. The natural fix is to get a javax.crypto.Cipher for CIPHER_ALGORITHM, init it with toKey(key.getBytes()) in the right mode, and return doFinal. I'm keeping the existing signatures and the throws Exception, because the caller already catches failures.

Whether the key length and CIPHER_ALGORITHM suit the platform's provider still needs a look. key.getBytes() uses the default charset. Does the server expect the same mode and padding? That still needs checking. A test should confirm that encrypt then decrypt gives back the original bytes, including empty input, and that the output is not null.